Several explanatory comments in the edit canvas view run past the width the rest of the file keeps to, or wrap unevenly: the thumbnail-loading note, the layer-painting order note, the pinch-start note, and the note on leaving the process from the confirm dialog. One comment about shifting layer order also opens with a clumsy, circular phrase ("Layer order is kept in order"). These comments should be re-wrapped to fit the normal width and that one phrase tightened, so the file reads cleanly in editors and reviews. Behaviour must not change at all.

Every target here is a comment. The code beside them works as it should. The thumbnail loop checks `activity.imageLoader.loading` and `AmazonSearch.loadingIndex` against `AmazonSearch.thumbnails.length`. The layer update decrements `fileSlots[i].order` only when it is above 1. The painting pass runs `i` from 0 to `fileSlots.length` inclusive. The pointer-down branch starts a pinch only when `fingerOrder == 0`. The confirm branch sets `renderThread = null` before `activity.finish()`. Each of these already has a comment saying the right thing. Those comments just overrun the width the surrounding code seems to follow, or break at odd points.

The cause is layout. In the painting-order comment, the first line carries "Lower values are" well past the others. The `renderThread` comment is one long line at deep indentation. The thumbnail and pinch comments are each a word or two too long on one line. For the layer-order comment, I'm changing the wording as well as the wrapping. "Layer order is kept in order" says nothing the next clause doesn't. Starting with "Each existing layer's order moves down one step but never below 1" keeps the whole meaning: the floor at 1, and the new layer alone holding the top value.

I'm re-wrapping by moving the break words onto the next line and leaving the sentences as they are. I could rewrite the comments more freely or turn them into block comments, but that would blur a cleanup whose only purpose is layout. Keeping the wording means a reviewer only has to confirm that nothing else moved. The layer-order phrase is the one exception, because it was actually weak.

There are two things to watch. First, this file mixes tab and space indentation. The layer-order comment sits under tabs, and the thumbnail comment under spaces. Each re-wrapped line needs the same leading whitespace as the line it continues, so the comment stays aligned with its code. Second, the visible width depends on how tabs render, so I'll check the tab-indented spots with the file's own indentation in mind, not by counting characters. Nothing else in the project refers to these comments, so no other file needs to change.

No behaviour changes, so there is no logic to cover with a test. The useful check is that the file compiles and that only comment text differs: no statement, condition or bound touched. If the project runs a line-length or style check, it probably should pass on these spots afterward. That would be the concrete sign the re-wrap did its job.